The hybrid web view view model has no way for its host composable to report which WebView it has placed on screen. The new Compose HybridWebView needs that, so it can record the live WebView, mark it attached, and screenshot the right container.

Today HybridWebViewViewModel keeps its state in a private _uiState MutableStateFlow. Callers can only read it through uiState. screenshotSource is a public var that callers set directly. The new Compose HybridWebView builds a FrameLayout in an AndroidView factory, takes the WebView from the provider, and detaches it from any old parent. After that it needs to tell the view model that this WebView is now live in this container. Nothing does that yet. I add attachWebView(webView, container). It sets screenshotSource to the container, so the screenshot is of the container and not the bare WebView. It updates the state in a single step: liveWebView set, isWebViewAttached true, webViewRemovedExternally false. Clearing that last flag matters, because reattaching after an external removal must not leave it stale.

I also widen _uiState from private to internal, likely so tests or same-module code can seed or check the state. I'd rather add methods than have callers write the flow directly. A test should call attachWebView and check that all three fields and screenshotSource are set, including when webViewRemovedExternally started as true.